The camera list fragment is hard to read because many names are cryptic or misleading. The camera list is called `caras` throughout loading and filtering. The scroll handlers take parameters named `xx`, `yy`, `oldxx` and `oldyy`. The seek bar callbacks use `seekDiscreteSeekBar`, `variableValue` and `b`. The factory method's local variable is named as if it were a catalogue fragment. I want these renamed to clear, conventional names, with no change in behaviour, so that the next person working on the scroll, filter or loading logic can follow it without decoding every identifier.

This class has several pieces of non-trivial logic: the compatible-camera search, the background load that reorders cameras, and three device-specific scroll handlers. All of them read worse than they need to. The list of `Resolution` objects is `caras` in `findCompatibleCamera`, in the loading task's background method, and in `onPostExecute`. The scroll callbacks pass `xx, yy, oldxx, oldyy` from `onScrollChange` into `handleSmartphoneScroll`, `handleTablet7Scroll` and `handleTablet10Scroll`. Those names hide that `yy` is the current vertical scroll offset compared against `oldyy`.

The goal is purely a rename. `caras` becomes `cameras` everywhere it appears. The scroll parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, which match the naming Android itself uses for this callback. For the `DiscreteSeekBar` callbacks I'll use `seekBar`, `value` and `fromUser`; `b` in particular tells a reader nothing about what the boolean means. In the static factory, `catalogueFragment` is a `CameraListFragment`, so plain `fragment` is more honest.

I'm renaming rather than restructuring. The three scroll handlers duplicate the fab hide/show logic with the 4 px and 5 px thresholds, and pulling that into a shared helper is tempting. But that would mix a refactor into what should be a zero-risk readability pass. The smartphone handler also differs: it animates the footer and the toolbar title, and its scrim check compares against the preview view's height. Keeping the structure untouched makes this easy to review.

The main edge cases are all about catching every occurrence. In the loading task, `cameras` is declared before the group-id branch and assigned in both arms. It gets `currentCam` inserted at index 0 on two paths, is passed to `findCompatibleCamera`, sizes the two temporary lists, and is cleared and refilled before being returned. Missing one spot would fail to compile, so the compiler catches it. Naming is another matter. `onPostExecute` takes a `final` parameter that the posted `Runnable` captures for `adapter.setItems`. Renaming the parameter and its captured use together keeps that closure valid.

I also need to avoid shadowing. The scroll handlers already take a `NestedScrollView scrollView` parameter, and the smartphone handler uses `this.scrollView` for the elevation call. Adding `scrollX` and `scrollY` parameters shadows only the inherited `View` getters conceptually, not any field. Since these handlers are in a fragment, not a view, there's no clash. The comparisons themselves stay exactly the same: `> 4`, `> 5`, `<= 1 && > 0`, `< 2 && > 0`, and `>= previewFragment.getView().getHeight()`.

Nothing outside this file should need to change. Every renamed identifier is either a local, a parameter, or a private method parameter. The overridden listener methods keep their signatures, since parameter names aren't part of a Java override. No test can observe a rename, so the useful check is that existing behaviour holds. Scrolling down more than 4 px should hide the fab, and scrolling up more than 5 px should show it. The reloaded camera list should still put the current camera first, then the in-range cameras, then the out-of-range ones. If there are UI or instrumentation tests covering the list order or the fab, they should pass unchanged.